The coupon tests in CouponTest drive the app by calling performClick on view after view: the bottom bar, the coupon row, the redeem button, the history row, and the send button tapped three times in a row on the give-coupon screen. Taps that come soon after an earlier tap are not reliably taken, because ButterKnife's click guard can treat them as a double tap and drop them. Later steps then wait for a screen or toast that never appears. These tests should tap the way a person does, so every tap lands and the coupon journeys are checked in full.

Right now CouponTest calls performClick directly on each view. openCoupons taps the third child of the BottomBar and then coupon_main. The redeem helper taps rtv_exchange_coupon. The history test taps ll_no_use_coupon. giveACouponToAFriend taps rtv_song and then tv_send three times, with only a setText on the phone field and a wait for a toast between the sends.

The likely cause is ButterKnife's debouncing click listener. After a click it turns clicks off and posts a task to the main looper to turn them back on. A plain performClick never runs that task. The first tap goes through and sets the guard. Any later ButterKnife-bound tap is then ignored until the looper runs the posted task. Whether a given tap survives depends on whether StubEnv.waitUntil or follow happened to drain the main looper in the meantime. The three tv_send taps are the most exposed case. "Not to yourself", "user does not exist" and "given" each need their own tap to go through.

I want one small helper, click(View), that calls performClick and then ShadowLooper.idleMainLooper. That is what happens on a device between two taps a person makes: the frame ends and pending runnables run, so the guard resets. Every tap in the file goes through this helper, including ones that probably work today. That way none of them depend on the ordering of earlier waits. I keep it private static in this test class and add a short doc comment saying why it idles. VipTest gets the same helper, and IntegralTest and WalletTest already call a click of their own, so the pattern stays the same across test classes.

I'm choosing this over the alternatives on purpose. Moving the idle into StubEnv.waitUntil would only help taps that come after a wait, and some taps here come straight after follow. Turning the guard off in test builds would change app behaviour just for tests and would hide real double-tap handling. Pausing or running the scheduler by hand around each tap is wordier and easier to get wrong than idling right after the tap.

Edge cases need a little thought. Idling the main looper right after a tap also runs whatever that tap posted, such as starting an activity or showing a toast. The waits that follow should still pass, just sooner. Taps on views that don't use ButterKnife, such as the BottomBar child, are harmless to idle after. The existing waits stay as they are, because network callbacks from the stub server may arrive later than one idle.

The tests should prove that a chain of taps on the same view works every time. In particular, all three tv_send outcomes should show up in order, ending with give finishing and the coupon landing on the other user. The history test should still find 已使用 and 新人优惠券 after the coupon is marked used and ll_no_use_coupon is tapped. Redeem should surface the expected toast for each code.